The asynchronous "start" tests in our service stub test classes (notification, user, session, software and others) only kick off the call and return at once. The callback may run after the test has already ended, so these tests pass whether or not a response ever arrives. They prove nothing about the async path. Each start test should wait for its result callback and fail plainly, with a clear message, when no result comes within a bounded time. A broken async call should then show up as a test failure, not a silent pass.

Today a test such as testregisterDefault builds a NotificationServiceStub and calls startregisterDefault with a callback such as tempCallbackN65548. It then falls straight off the end of the method. The receiveResult methods on these callbacks are empty. JUnit therefore marks the test green as soon as the request is handed off, and anything that happens later on the callback thread is never seen. getNotifications and register behave the same way, and so do the start tests in the user, session and software test classes.

I want the test thread to block until the result callback fires, up to a fixed limit. A CountDownLatch with a count of one fits this well. The callback calls countDown in receiveResult, and the test asserts that await(10, TimeUnit.SECONDS) returns true, with the message "no result in time". I make it an instance field, not a static one. A JUnit 3 TestCase gets a fresh instance for each test method, so every test starts with an unreleased latch. I still need to check that the callback classes are non-static inner classes so they can reach the field. A Thread.sleep would be slower and would still not check that anything arrived. Turning these into blocking calls would stop them testing the start path at all.

One edge case is that receiveError does not release the latch. An error response therefore shows up as a timeout failure after the wait, not as a quick failure with the exception attached. That is acceptable for now, because the test at least fails. The same field, the latch countDown in every receiveResult, and the await after every start call need to go into each of these test classes consistently.